MarqueeView reads its XML attributes by hard-coded array positions instead of by name. If the styleable's attribute order ever differs from what those numbers assume, values such as the interval or animations are silently read from the wrong attribute. Each attribute should reliably map to its own setting.

In init, MarqueeView obtains the styled attributes for R.styleable.MarqueeView and reads interval, animInRes, animOutRes and animDuration through the literal indices 0, 2, 3 and 1. Those numbers only work if the generated styleable array happens to list the attributes in exactly that order. The aapt tooling builds that order, probably sorting it, so adding, renaming or reordering an attribute in the declare-styleable can quietly shift the positions. Then a user's mvAnimDuration might land in interval, or a resource id might be read as an int, with no error.

The fix is to use the generated index constants, MarqueeView_mvInterval, MarqueeView_mvAnimIn, MarqueeView_mvAnimOut and MarqueeView_mvAnimDuration, which always track the real positions. The defaults and the later interval-versus-animDuration check stay the same. A test should inflate the view from XML with distinct values for each attribute and check that each field picks up its own value.